The class holding the set of requested browser properties is called PHS, and that name says nothing about what it is. Readers of BrowserInfoTranslator, PropertyTranslator, ExtendedBrowserInfo, ExtendedOptions and JSG have to look it up to understand the code. It should have a descriptive name throughout, with no change in behaviour.

PHS is a package-private subclass of HashSet. It holds the properties a request asked to detect. It also has a static restrictedProperties set, which BrowserInfoTranslator and PropertyTranslator use to gate enterprise-only property names. The short name is unclear at every use site. That includes the Javadoc in BrowserInfoTranslator, which has to say "the PHS lookups". Renaming it to PropertyHashSet fixes the name without touching logic. I prefer this to adding comments at each use, because comments would leave the cryptic type name in every signature. Sibling classes with short names, LG and ED, are being given descriptive names in the same sweep.

The rename must cover everything. In BrowserInfoTranslator that means the restrictedProperties.contains check with its lowercase key, the local phs variable, and the doc comment. Elsewhere it means the mask field, the getPropertyHashSet and setPropertyMask signatures in ExtendedBrowserInfo, the properties field and getter in ExtendedOptions, JSG's props field, and both constructors in each class definition. Tests that construct the set, such as HelpersTest, also need updating. The existing tests should still compile and pass unchanged apart from the new name. That shows the enterprise-edition gate and the "Not tested" handling behave exactly as before.